The app's settings point the cloud API and the version API at the local loopback address, so on a real device the sync log upload, the pushed logs and the version check can't reach any server. Both should point at the real API host. The build should stay marked as the test build.

Today `config` builds an `ApiConfig` whose `base` and `chypos_api` are both the loopback address on port 6690. That only works when the server runs on the same machine as the app. On a phone, every request built from these fields goes nowhere. The doc comment even says the APIs "run on this machine", which matches the bug. I'm pointing both fields at the API host and rewording the comment to say the cloud API lives on the host of the version API. I'm leaving env as "test", because the launch page uses it to show 测试版.

I'm keeping `config` a `@JvmField` field, not adding a getter, so `getConfig()` still doesn't clash. I'm also not making the host configurable at runtime, since nothing else needs that. Callers probably join paths onto `base`, so I'm keeping the value without a trailing slash, as before. A check should assert that both fields name the same real host, that neither uses loopback, and that env is still "test".